Several query methods in the product DAO build a Realm query result, store it in a local variable and then immediately return that variable. This adds noise and draws lint warnings about redundant locals. Please tidy these methods so they return the query result directly. Behaviour must stay exactly the same, including the existing comment on the cart-products method.

Today getRangeData, promotionObject and getSportInfoDb each open the default Realm instance and run a where query. getRangeData filters on id and calls findAll, while the other two call findFirst. Each method then assigns the result to a local (range, promotion, sportInfo) that is used only once, on the next line, as the return value. The cart method does the same thing with x, which holds results.subList(0, results.size) and is then copied with toList. None of these locals adds typing or meaning. x carries an explicit List<GetProductsRow> type, but the same value can be returned from the method without it.

I'm going to inline each expression into its return, so the query chain and its semantics stay unchanged. The same instance is used, and the returned objects are still live Realm objects, which the comment about toList already notes. I'm keeping that comment next to the inlined return. getRangeData's unused count parameter is left as it is, because changing the signature would touch callers. No other code needs updating, and existing tests of these queries should pass without change.